The genre tab's destination class no longer fits the code around it. It does not build against the current library screen, playback track type and playback helpers, and the navigation host cannot take it directly as a destination's content. The genre tab should build again and be handed straight to the navigation graph, like the other tab routes. Tapping a song should still queue that genre's songs, start at the tapped one, and open the player. Songs with no genre must still be grouped and not break the build or the screen.

Right now GenreTabDestination is a plain class with an operator invoke taking AnimatedContentScope and NavBackStackEntry. The navigation builder wants a composable function of exactly that shape, so the instance cannot be passed as the content argument. It uses calling conventions that no longer match the code it calls. It builds PlaybackTrack with uriString, but the constructor now takes uri. It calls MetadataTabScreen with groupedSongs, getGroupKey and onTrackClick, but the parameters are now songs, groupOf and onSongClick. Its group-key lambda is typed (Song) -> String, while genre is probably nullable and groupOf probably expects a nullable key.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and turn invoke into an override. A wrapper lambda at the call site would also work, but implementing the function type lets the route object be the destination itself. ArtistTabDestination and MainActivityQueueHistoryRoute get the same treatment, so the routes stay consistent. The key lambda becomes (Song) -> String?. I keep it remembered with no keys, so MetadataTabScreen still gets one stable instance. How the screen labels the null group still needs a look.

For playTracks and navigateToTab I'll pass the arguments by position instead of by name. The named labels here (controller, queue, startIndex, destination) probably no longer match those functions' parameter names. The risk is that order now carries the meaning. Several of the arguments are MutableState holders of similar types, so a swapped pair could still compile. I need to check the declared order: activity, the controller, playbackState, the settings holders, then the queue and the start index. For navigateToTab the order is navController, libraryResetSignal, "player". The onTrackClick remember keys stay the State holders, so a settings change still doesn't rebuild the callback.

A test should pin down the behaviour. Tapping a song in a genre group passes that group's songs, converted with uri, title, artist and durationMs, as the queue, and the tapped position as the start index. It then opens the player tab only after playTracks has been called. A second test should cover a song with a null genre: the genre list should render without crashing.